The hourly forecast insert only accepts raw longs for its unit-bearing columns: temperatures, precipitation amounts, probabilities, wind speeds, pollutant concentrations, humidity, dew point, pressure, cloud cover and visibility. Every caller has to unwrap each value itself (deciCelsius, value and so on) before storing an hour. That scatters unit handling across the code and makes it easy to pass the wrong number into the wrong column. The insert should accept the typed unit values directly, such as Temperature, Speed, Permille and Distance, in line with the other weather tables. The stored data and the change notifications for the hourlys table must stay the same.

Right now `HourlyQueries.insert` takes 35 arguments. Everything except `locationFormattedId`, `date`, `daylight`, `weatherText`, `weatherCode`, `windDegree` and `uvIndex` is a nullable `Long`. The statement lambda binds each argument by position with `bindLong`, `bindDouble`, `bindString` or `bindBoolean`, and turns `weatherCode` into its `id`. After executing, it notifies listeners with an inline lambda that emits "hourlys". `deleteByLocationFormattedId` notifies the same way. Because of this, `ForecastSource` has to dig out `.deciCelsius` or `.value` for every field before it can call insert.

The fix is to type those parameters with the domain types. Temperatures become `Temperature?`. Precipitation amounts become `PrecipitationAmount?`, and the probabilities, humidity and cloud cover become `Permille?`. Wind speed and gusts become `Speed?`. The six pollutants become `ConcentrationValue?`. Pressure becomes `Pressure?` and visibility becomes `Distance?`. The weathers and normals queries are moving to the same types, so hourly should match them. Otherwise callers would keep two conventions.

I could keep the binding inline and write `temperature?.deciCelsius` beside each `bindLong`. That would put the per-type unwrapping in 28 places inside this one function. Instead, the whole argument list, plus `this`, goes to a row binder object, and I cast it to `SqlPreparedStatement.() -> Unit` for `driver.execute`. The binder reads the query's `adapter` field and unwraps each unit value to its long. For now `adapter` is a `@JvmField` that is null, and its doc comment states that role. Notification changes in the same style: the inline emit lambdas in both insert and delete become `DispatchFunction2` instances, with 4 for insert and 3 for delete, each cast to `((String) -> Unit) -> Unit`. I am not sure why those integer arguments are needed. I need to confirm that both still emit "hourlys" and nothing else. Otherwise observers of hourly data would go quiet, or would fire for the wrong table. The casts are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")` and needs a `SqlPreparedStatement` import.

The risky parts are position and nullability. The binder has to keep the same 35 indices in the same column order as the SQL text, which starts at `location_formatted_id` and ends at `visibility`. One shifted slot would silently store, for example, dew point into pressure. Every typed value is nullable, and a null still has to bind as SQL NULL, not a zero. `weatherCode` now reaches the binder as the enum rather than its id, so the binder must still bind `weatherCode?.id`. `windDegree` and `uvIndex` stay `Double`, and `date` stays a `Long` and `daylight` a `Boolean`, so they must not go through any unit unwrapping. The read side matters too: `selectByLocationFormattedId` in this class probably needs the same wrapping the weathers query gets (`cursor.getLong(n)?.let(::Temperature)`), and I still need to check it.

Outside this class, `ForecastSource` has to stop unwrapping and pass the model values straight through for hourly, the same way it does for weathers and daily. The normals and weathers queries are getting the same adapter field and binders, and the generated types have to line up with whatever the database wrapper and adapters expect.

A test should insert an hour with every unit field set, read it back, and check each field against the typed value, so a column-order slip shows up. It should also insert with all of them null and check they come back null. It should check that insert and `deleteByLocationFormattedId` each notify a listener registered on "hourlys".